In the product detail screen, the method that builds the add-on subtype selection dialog keeps its inflated layout in a local variable called `selectableAddOnDialog`. That name reads like a dialog object, but the value is a plain View, and the real dialog is `selection2CartAddonDialog`. Anyone reading or editing the method can mix the two up, for example calling view methods on what they think is the dialog. Please give the inflated view a name that plainly marks it as the dialog's content view. Behaviour should not change: the same layout, the same child lookups, and the same show/hide logic.

The method inflates `R.layout.add_2_cart_addon_dialog_box` into a View and hands it to an `AlertDialog.Builder` through `setView`. It then creates `selection2CartAddonDialog` from the builder and uses that same View for everything else. It reads `getResources()` from it for the title format string. It looks up the title TextView, the close ImageView, the done Button, the ListView, the minimum-item text and its wrapper, and, in the multi-selectable branch, the RecyclerView `addOns` and the done button again to make it visible. Right now the View is named `selectableAddOnDialog`, so two nearby locals both sound like "the dialog" when only one of them is.

The cause is just naming. The View variable carries "Dialog" in its name with nothing marking it as a view, while the real AlertDialog sits next to it. Someone scanning the method could easily reach for the wrong one, for instance trying to `dismiss()` the view or calling `findViewById` on the dialog before it has been shown. The fix is to rename the View to `addOnDialogView`. That states what it is, the content view of the add-on dialog, and keeps it clearly apart from `selection2CartAddonDialog`.

I considered renaming the AlertDialog instead, or both variables, but the dialog's name is already clear enough. Keeping the change to the one misleading identifier keeps it small. I also considered folding the two `isMultiSelectable()` blocks together, since the second one only looks up the done button again and makes it visible. That would be a behaviour-adjacent refactor, though, and this change is meant as a pure rename, so I leave the structure alone. The second lookup of `dialogBoxDoneBtn` as `doneButton` also stays, even though `doneBtn` already holds the same view. I just point it at the renamed variable.

Every use has to move over together: the `setView` call, the `getResources` call, the six child lookups, the recycler lookup, and the done-button lookup at the end. Since it is a method-local variable, nothing outside the method can refer to it. Any anonymous listeners inside the method that capture it by the old name would also need updating, so I should check the listener bodies between the lookups and the `show()` call once more. The compiler will catch any reference I miss, because the old name will no longer resolve.

For testing, there is nothing new to pin down beyond the existing behaviour. Any instrumented or UI test of the add-on dialog should still find the title text formatted with the parent add-on's name. The minimum-selection wrapper should still behave as before when `getMinSelectionsRequired()` is at least 1. In the multi-selectable case, the recycler should still be populated and the done button should still be visible. A clean compile plus opening the dialog for both a single-select and a multi-select add-on is enough to confirm the rename changed nothing.